Callbacks for native Ajax requests break when the response body contains a percent sign, as in "100%" or "%20": the text is garbled or the script fails. JSON responses are also pasted raw into script. Responses of any content should reach the success callback intact.

In onPostExecute I build a JavaScript command string by calling successCallback with the result. For text, quote wraps the result in single quotes and escapes backslashes, single quotes, newlines and carriage returns. For the "json" dataType, though, the raw result is inserted unescaped as a script literal. The command is probably run through a javascript: URL, where percent sequences are URL-decoded before evaluation. A stray "%" then either corrupts the text or breaks the script. Raw JSON also gets no escaping, so it hits the same decoding problem.

The fix has two parts. First, quote also escapes "%" as \x25, which survives URL decoding and becomes "%" again inside the JS string. Second, JSON is no longer inserted raw. It is quoted and wrapped in JSON.parse, so both dataTypes share one escaping path. One trade-off is that JSON.parse is stricter than evaluating the text as script, so bodies that are not strictly valid JSON will now throw. The error path uses quote too, so error messages benefit as well. Tests should cover a plain-text and a JSON response containing "%", "%20", quotes, backslashes and newlines, and check that the callback receives the original value.